In the collected-courses list, the page counter moves forward before a load-more request is sent, and it stays moved even if that request fails. After a failed load-more, the next attempt asks for the wrong page, and rows get skipped. The counter should only advance once a page has actually loaded.

Right now getCollectList sets page to 1 on refresh and increments it on load-more, and it does this before calling mPresenter.getCourseCollectList(page, mType). onCollectListSuccess then checks page == 1 to decide whether to replace or append. If a load-more request fails, page stays incremented. The next load-more then jumps past the page that never arrived. A failed refresh has a related problem: it resets page to 1 even though the data on screen is still the old one.

I'll keep a separate requestPage for the page in flight. On refresh it is 1, and on load-more it is page + 1. I send requestPage to the presenter and copy it into page only at the top of onCollectListSuccess, so the existing page == 1 branch still tells a first page from later ones. The other option is to decrement page in the failure callback, but that ties correctness to every error path and is easier to get wrong. The comment in getCollectList needs rewording to match. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a successful refresh still clears the adapter.